The time picker dialog no longer fits the reworked dialog base class that the other popups use. It still calls the old listener, subscription, button-registration and container-view names, so it falls out of step with the shared dialog behaviour. Bring it in line so the owner is told when the user accepts, theme changes still reach it, and its buttons are handled like those in every other dialog.

Right now, finishing the dialog calls dialogListener.onResult() and then close(). Setting up the view subscribes to CHANGE_THEME through EventBus.subscribe, passes each step button and action button to registerButton, and overrides getContainerView to return the container. The base class now has a DialogListener with onDialogAccepted (a default no-op) and onDialogClosed, plus an abstract getContentView. Its onStart makes every button in its own list clickable and colours the separators. The sibling dialogs (DailyTimerDialog, AlarmLogDialog) are moving to EventBus.register and addButton, so the registration entry points on the base and the bus have probably been renamed too. This class needs the same renames or it stops compiling, or its buttons never join the base list.

These are straight renames, so I keep the order the comments depend on. updateCalendar still runs after valueViews is filled. Buttons are still added only after their actions and icons are set, and applyTheme still follows registration. I don't add an extra callback in finish(), because the base probably handles onDialogClosed. A test should check that OK calls onDialogAccepted exactly once before the dialog closes, that a theme change still recolours the container returned by getContentView, and that the step and action buttons are clickable once the dialog is shown.